The repeat-filtering observer can only forward values to one specific callback type, so Kotlin callers with a plain lambda cannot use it. It should accept any single-argument function and keep suppressing values it has recently seen, so new screens such as the renewed option sheet can reuse it.

Right now the observer's filtering branch keeps recently seen values in a LinkedList held in `reference`. If the value is not in the list it casts `target` to HomeWidgetLambda and invokes it. If it is in the list, it removes it instead of dispatching. That cast is the only thing tying this path to HomeWidgetLambda. Other code here, for example OptionViewHolder, is starting to take a Kotlin Function1 instead of a concrete listener object, and callers in that style have no way to build this observer.

I'll add a constructor that takes a Function1, sets `kind` to 0 and gives it a fresh LinkedList. I'll also widen the cast in the dispatch to Function1. HomeWidgetLambda probably already implements Function1; if it doesn't, existing callers would break on the cast, so that needs checking before I rely on it. A test should pin down three things: a lambda gets a new value, a value already in the list is not delivered again and is removed from the list, and the existing HomeWidgetLambda callers still get their callbacks.